The card edit fragment is hard to read and maintain. Its calls into the event bus, the Rx schedulers and disposables, and the action sheet dialog go through one-letter method names such as c(), k(), o(), q() and b(). Nobody can tell from them which scheduler runs the work or what an event-bus call does. The local card save also goes through static calls on the entity class. I want every one of these written as the libraries' named, documented calls, with no change in behaviour: same threads, same events, same dialog setup, same database results.

Right now the fragment registers with the event bus in onActivityCreated and unregisters in onDestroyView through EventBus.c().o(this) and EventBus.c().q(this). onCardUpdated sends a CardUpdatedEvent through EventBus.c().k(...). The update chain subscribes on Schedulers.c(). The load chain converts with .k(), subscribes on Schedulers.b(), and adds its subscription to the composite with disposables.b(...). The contact-type sheet hides its title with dialog.q(false). None of this says what it does, so a reader has to guess which thread does the network and database work.

My plan is to rename each call in place to its readable equivalent. EventBus.c() becomes getDefault(), with post, register and unregister. Schedulers.c() becomes newThread() and Schedulers.b() becomes io(). The conversion becomes toObservable(), the composite call becomes add(), and the dialog call becomes isTitleShow(false). Getting the mapping right matters more than anything else here. If I swapped c() and b(), work would silently move between the io and new-thread pools, or the fragment would post where it meant to register. I use the same readable names in the related card screens and the message helper so the code base reads consistently. I am not reworking the chains themselves: the observeOn and subscribeOn placement and the error handlers stay as they are.

saveCardToDb also has to change. It reads and writes through static ChapterContent.selectByPrimaryKey and ChapterContent.insertOrReplace, and I want those calls to go through a cardRepo instead. I still need to check that the fragment has a cardRepo field and that it is initialised before loadCardDetail or an update can run. Its insertOrReplace must keep the documented contract that columns the method does not set are preserved. The null check that creates a fresh ChapterContent when no row exists stays. userSummary still has to be non-null, as the method's comment requires. Other files may still call the static methods, and those probably need the same treatment.

A test should pin down four things. A successful update posts exactly one CardUpdatedEvent and shows the success toast. Saving a card twice for the same user id updates one row and keeps unset columns. The fragment is registered on the bus after onActivityCreated and unregistered after onDestroyView. The load subscription lands in the composite disposable, so clearing it cancels the load.